Lookups into the exam question table are cluttered with a redundant cast to a raw Map. That makes the code harder to read and throws away the element typing the field already has. The lookup should read directly off the field and behave exactly as before.

In ActionLambda, the branch that filters an exam record's items looks each item id up in ExamConfig.questionsById. Both loops do this lookup: the one keeping items whose question exists and the one collecting the Question objects. Each lookup wraps the field in a Map cast before calling get. The cast adds nothing if the field is already declared as a map type, which the other places that read ExamConfig fields without a cast suggest. Once both casts are gone, the java.util.Map import has no use and goes too. The Question cast on the result stays, because nothing shown proves get already returns Question.

Behaviour must not change. Ids without an entry still return null and are skipped in both loops. The same cleanup is probably going on for signs, signsById and a few Function0 casts in other classes. A test should confirm that items with unknown ids are filtered out and that the order of the questions is kept.